The screen where a user sets an unlock pattern talks to the pattern-locker library through short, unclear names: an interface called `p`, callbacks `a` and `b` told apart only by their parameters, and style getters `a()` and `c()`. It also saves the pattern through the old `MainApi.getInstance().addUser` call with `onError` and `onComplete` callbacks. The pattern-login and fingerprint screens are moving to the libraries' readable API and to `MainApi.instance.appendUser`. This screen should do the same, and its behaviour should stay exactly as it is today.

Today `initData` reads the normal cell's style from `DefaultLockerNormalCellView` through `a()`. It gives that style's `c()` and `a()` to `PatternCellPainter` as the wrong and right colours. It then registers an anonymous object of type `p`, which has two overloads of `a` and two of `b`. On the completion callback it calls `recordPattern`, then `view.a(!result)` and the indicator's `a(hitIndexList, !result)`, and then `updateMsg`. `updateMsg` builds a `HashMap<String, String>`, fills in `shoushi_info` (an MD5 of the pattern text plus the user id) and `shoushi_login = "1"`, and sends them with `MainApi.getInstance().addUser(...)`.

The hard part is matching each unclear overload to its named listener method, because a wrong match compiles fine and quietly breaks the screen. The overloads can only be told apart by their parameters. `a(view, hitIndexList)` runs `recordPattern`, so it must be `onComplete`. `a(view)` runs `initParallaxBack`, so it is `onStart`. `b(view)` and `b(view, hitIndexList)` are both empty, so they become `onClear` and `onChange`. The PatternLoginActivity rewrite matches them the same way, which backs up the choice. For the style, `c()` feeds the wrong colour and `a()` feeds the right colour, so they become `errorColor` and `hitColor`. The locker's `a(Boolean)` becomes `updateStatus`, and the indicator's two-argument `a` becomes `updateState`. The `!result` argument keeps its meaning in both calls, so a recording that fails still shows as an error.

On the network side I move to `MainApi.instance.appendUser` and change the map to `HashMap<String, Any>`, because that is how SetFingerprintActivity builds its params for the same call. The values stay strings, so the request body should not change. The callbacks `onError` and `onComplete` become `onFailure` and `onFinally`, and `onSuccess` keeps its name. I could keep a thin wrapper that still accepts the old names, but then two vocabularies would live side by side. I would rather use the API the sibling screens now use.

Nothing in the flow logic changes. `isVerified`, the loading tip, the `finish()` and success toast on the main thread, the error toast with `e.message()`, and hiding the loading tip in the final callback all stay the same. The import of `p` is swapped for `OnPatternChangeListener`. I still need to check that the `MainApi` call and `request` with these named arguments really exist with the signatures I assume.

A test should draw a pattern, then redraw the same pattern and a different one. It should check that a mismatch marks both the locker and the indicator as an error, and that `initParallaxBack` runs only when drawing starts. Once the pattern is verified, it should check that `appendUser` receives the hashed `shoushi_info` and `shoushi_login = "1"`. Finally, it should check that the loading tip is hidden on both success and failure, and that only a success closes the screen.